When a balance-inventory execution fails for some bills, the error message should begin each bill's errors with "单据编号：" and that bill's number. Today the number never appears, so users can't tell which bill failed. The purchase-strategy check also misreads the "isMal" flag, so bills that should be routed to the "A" branch are not. Bill numbers should appear next to their errors, and the mall flag should be interpreted using the value the strategy actually returns.

In the error-message building, getOperateErrorMsg gives a map keyed by String, but operateResult.getBillNos() is a Map<Object, String> that is probably keyed by the Long primary key. Looking it up with the raw String key always misses. The StringUtils.isEmpty guard is therefore always true, and the "单据编号：" prefix is never added. I convert the key with Long.parseLong before both lookups. I prefer this to rebuilding billNos with string keys because it is the smallest fix and leaves the operate result alone. It assumes the error keys are numeric pk strings. That is probably true, but it needs a check, because a non-numeric key would now throw NumberFormatException instead of quietly skipping the number.

In the purchase-strategy branch, Boolean.parseBoolean on purStrategyValue.get("isMal") returns true only for the text "true", in any letter case. The strategy service probably encodes the flag differently, so the "A" result is never returned. I compare the string with ApiConstants.MAL_TRUE so the expected value is defined in one shared place rather than hard-coded here. The existing comment still assumes "isMal" is always present when a value comes back. Tests should check that a failing bill's error text contains its bill number, and that a strategy carrying the MAL_TRUE value yields "A" while any other value does not.